Purchase outcomes need to reach the app again now that the billing processor is being rebuilt on the SDK's Kotlin billing wrapper. On that processor the event listener is a `BillingCallback` and pending purchase requests are a Kotlin property. The purchase result callback still expects the older listener type and reaches into fields the new processor does not expose to Java. A successful or failed purchase must still notify the processor's registered listener and the request waiting for that product, and that request must then be cleared, so each purchase is reported once.

Today `PurchaseResultCallback` reads `manager.eventListener` as a `BillingEventListener` and touches `manager.pendingRequests` directly as a field. On success it gives the listener the `purchaseInfo` stored at construction. It then looks up the `ProductRequest` for `productId`, notifies it with the `info` argument, and removes it. The error path follows the same get, notify, remove order. The processor behind `manager` is probably now `BillingClientWrapper`. There `listener` is a `@Volatile var` of type `BillingCallback` and `pendingRequests` is a `val` holding a `ConcurrentHashMap`. Java sees neither as a public field, only through `getListener()` and `getPendingRequests()`. So the old field reads no longer line up with the manager, and the listener type is wrong too.

I could annotate the Kotlin properties with `@JvmField` so the Java code keeps its field syntax. That would bend the Kotlin class around one caller, and it does not fix the type mismatch anyway. Calling the generated getters is simpler, and I switch the local to `BillingCallback` with the matching import. The listener is read once into a local, so a concurrent reassignment cannot turn it null between the check and the call. `getPendingRequests()` returns the same map each time because it is a `val`, so calling it separately for the get and the remove is fine. A missing request is simply skipped. If the request throws, the catch swallows it and the entry stays, as the existing comment says. Any other Java code still reading `eventListener` or the field form of `pendingRequests` probably needs the same treatment and still needs a look.

Tests should pin down the following. On success, a non-null listener's `onProductPurchased` receives the stored `purchaseInfo`, the request receives the argument `info`, and the entry is gone afterwards. On error, the request's `onPurchaseError` gets the product id and error code, and the entry is removed. A null listener causes no crash. A request that throws leaves its entry in the map.